The dual-button dialog's listener callback for the first button is named onActionClicked2. That reads like a second or duplicate action and pairs badly with onSecondActionClicked. Give it a name that clearly means "first button", so implementers across the app stop confusing the two handlers.

Every screen that shows a DualButtonAlertDialog implements a listener with onActionClicked2 for the first button and onSecondActionClicked for the other. Here the first button is Camera and the second is Gallery, and the handler checks the "chooseOption" tag. The "2" suffix suggests the second button, which is the opposite of what the method does. Our own comments have to spell out "onActionClicked2 (Camera)" to keep readers straight. I'm renaming it to onFirstActionClicked so it pairs with onSecondActionClicked. I prefer a plain rename over adding a forwarding alias, because an alias leaves two names in play.

This is a pure rename. The body, the tag checks and the close-the-dialog-first behaviour stay the same. The listener interface probably declares the method, and every implementer has to change with it. That includes the other activities and fragments, like SosActivity and ContactsFragment, and any comments that mention the old name. The compiler will catch any implementer I miss through @Override. A check should confirm that tapping Camera still reaches the camera path.